A backpack can currently be put inside its own storage slots, and so can any other backpack. A backpack nested inside itself is a confusing and likely broken state. The backpack's storage slots should refuse backpack items, and the existing wearables test should check this.

Right now Backpack000Menu fills the 26 internal slots with plain Slot instances over the SimpleContainer that is loaded from the backpack's "Items" tag. Nothing filters what goes in, so the held backpack can be placed into its own inventory. I'll override m_5857_ (mayPlace) with an anonymous Slot subclass that rejects any stack whose item is TomixhamersModItems.BACKPACK.get(). Checking the item type, instead of identity with the held stack, also blocks other backpacks, which keeps nesting from happening at all. The loop stays the same, and so do the slot positions and addPlayerSlots. The menu file needs an import for TomixhamersModItems.

In WearablesTest, after the diamonds go into slot 25, I'll try to place the player's main-hand backpack into slot 24. The test should then assert that the held stack still has a count of 1, meaning the slot refused it. The test then closes and reopens the backpack. I think that step stays unchanged, but I'll recheck it because of the new placement attempt.